Verification scene names ("BIND", "LOGIN") and the account-type codes 3 and 2, which mean phone and email, are written inline as magic literals across the binding and login presenters and the login screen. They should be shared named values, so a typo or a change in one place can't quietly split the flows apart.

BindingPhonePresenter builds its VerificationModel with the literal "BIND", and BindingEmailPresenter does the same. LoginPresenter passes "LOGIN". The login presenter also compares getType() against the bare numbers 3 and 2, which stand for phone and email, and LoginActivity compares it against 3. Nothing ties these literals together. If someone misspells the binding scene in one presenter, the server probably just sees a different scene, and it isn't clear what it would do with that. I want one holder in comm.constant: GlobalConstant, with SCENE_BINDING, SCENE_LOGIN, ACCOUNT_PHONE and ACCOUNT_EMAIL. Every call site then uses those names.

The values have to stay exactly the same. SCENE_BINDING must still be "BIND" and not something like "BINDING", even though the name suggests that. ACCOUNT_PHONE must be 3 and ACCOUNT_EMAIL 2. Otherwise requests and branching change quietly. Other places that still use these raw literals probably need a look too. A small test should assert each constant's value and check that a VerificationModel built for binding still sends "BIND".